Null checks across the codebase go through several different helpers. This file uses ParamChecks.checkNotNull. Elsewhere the code uses Checks.checkNotNull, NullChecks.requireNonNull, app.util.Intrinsics, and the opaque cd.k_2.d and cd.k_2.g. Each helper has its own import and possibly its own semantics, which makes the code harder to read and to reason about. I want every one of these null checks, starting with the sticker editor and placement composables, to go through the standard Kotlin runtime intrinsics. That way there is one recognisable way to assert non-null.

In StickerEditorPanel, the callback parameters setFill, onPhoto, onSticker and onFont are each checked with ParamChecks.checkNotNull(value, name) before the composer starts its restart group. StickerPlacementControls does the same for set. The helper comes from a local checks package. Neighbouring files use other local wrappers for the same job, which is the inconsistency I want to remove. kotlin.jvm.internal.Intrinsics is already the canonical runtime and offers the same two-argument checkNotNull. So here I only swap the import and the qualifying class, and keep the argument names as they are so the messages still name the right parameter.

In other files I might have used checkNotNullParameter, as ItemsRunner now does for "<this>". But these call sites already use checkNotNull with a name. Sticking with that keeps the call shape unchanged and avoids reclassifying what is being checked. The checks stay ahead of startRestartGroup, so a null still fails before anything touches the composer. The dirty-bit computation and the rest of both bodies stay untouched.

This needs to land together with the other converted files. Where a file imported a class named Intrinsics from app.util, that file drops that import and uses the fully qualified kotlin name. Afterwards I still need to check whether ParamChecks, Checks and NullChecks have any callers left and can be deleted. The thing to test is that passing null for any of the sticker callbacks still throws early, with a message naming the parameter. Beyond that, ordinary composition should behave exactly as before.